The slide-to-confirm view factory's constructor parameters are named primaryColor, successColor and textColor, but they are really the view's style, message and button label. The names mislead callers and readers, so they should say what each value actually configures.

Right now SlideConfirmViewFactory takes three strings called primaryColor, successColor and textColor. Its invoke builds a SlideConfirmView and passes them to setStyle, setMessage and setButtonLabel, in that order. So the values are a style, a message and a button label, not colours. Anyone reading a call site, or passing named arguments, would probably assume colour strings are expected. I'll rename the properties to style, message and buttonText so they match the setters they feed, and leave the order and types as they are.

I'm only renaming. I'm not reordering parameters or switching to a config object, so positional callers keep working unchanged. Any call site that uses named arguments with the old names will stop compiling, so I still need to search the project for those. A test should check that invoke passes each value to the matching setter and that the confirm listener still calls onConfirm.